The personal-loan order card binding cannot be driven through the generic data-binding path. Code that binds by variable id, such as a shared list adapter, cannot hand this binding its loan info or card model. The padding and text updates also go through helpers with unclear names instead of the standard data-binding adapters. I want the binding to accept its two variables by id, report whether the id was handled, and apply padding and text through the standard adapters. Sibling bindings need the same treatment so every home card behaves the same way when bound generically.

Right now the binding has typed setters, setLoanInfo and setCardModel, and an executeBindings that splits its work by dirty flags. Under the 0x5 mask it applies card-model sizes and paddings. Under the 0x6 mask it applies loan-info text and colours. The padding calls go to android.databinding.a.f.a and android.databinding.a.f.b, and the text calls go to android.databinding.a.e.a. What those names mean is unclear, and reading the call sites does not reveal it. Nothing in the class lets a caller set a variable by its numeric id.

This matters for any caller that only knows the variable id, such as a generic adapter calling setVariable with an id and an object. With no override here, that call cannot reach the loan info or the card model, so the card never gets its data that way. In this class, id 37 corresponds to loanInfo and id 14 to cardModel. Those are the values I'll dispatch on. The sibling bindings use the same ids for the same variables.

My plan is a setVariable(int, Object) that switches on the id, casts to LoanInfoList or HomeCardCompatInfoModel, and forwards to the existing typed setter. That keeps the dirty-flag handling and notification logic in one place rather than duplicating it. Any other id returns false so the caller knows this binding did not take it. If a caller passes the right id with the wrong type, the cast will throw. I accept that, because it is a caller error and silently ignoring it would hide the bug.

For the adapter calls, I'll switch to the standard android.databinding.adapters.ViewBindingAdapter.setPaddingTop and setPaddingBottom, and to TextViewBindingAdapter.setText. The mapping I'm working from is f.b to setPaddingTop, f.a to setPaddingBottom, and e.a to setText. The visual result must match what the card does today, so I'll read every pair carefully. Examples: moneyText and labelSmall get top padding from H2 and H1. headerRow gets H3 on top and H4 on the bottom. cardContainer and actionButton get the same value on both sides. I'll keep the existing call order and leave the 0x5 and 0x6 masks alone. The project-specific BindingAdapters calls for colour and period text stay as they are.

The same work is needed in other places. HomeLearnLoanOrder1Binding needs the same two-variable setVariable and the same adapter swap. HomePersonalLoan1Binding only has cardModel, so its switch handles just id 14. PersonalLoanCredit1ItemBinding also calls base-class methods with unclear names. The a(...) call that builds the bindings array, a(root), and super.h() after each setter should become mapBindings, setRootTag and requestRebind. Other card bindings in the project probably follow the same pattern and still need a look.

A test should do four things. Call setVariable(37, someLoanInfo) and setVariable(14, someModel), check that each returns true, and check the effect matches the typed setters after executing pending bindings. Confirm an unrelated id returns false and changes nothing. Check that each view ends up with the expected top or bottom padding from the matching model field. Check that moneyText, remarkText, dateText and loanCodeText show the loan-info values, and the 0 case when loanInfo is null.